The visit job tests do not yet cover one part of carrying out a visit. When the phone is out of sign-in range, the sign-in control should open a map showing the route from the phone's position to the customer. Nothing checks this, so a regression in that path would go unnoticed. A test is wanted that places the phone away from a customer, taps the out-of-range sign-in control, and confirms that the map draws a route starting at the phone and ending at the customer. The class description should also mention this behaviour.

Separately, the sales report photo test writes the captured image to the camera output path without ensuring that the storage folder exists. On a device that folder is already there, but under the test runner it may be missing, so the test should create it first.

VisitJobsTest already drives visits through CustomVisitActivity, using helpers such as login, newCustomer, placePhoneAt, start, next and waitFor. Nothing exercises the branch where the phone is too far from the customer. In that case tv_signin reads "距离客户…", and tapping ll_sign_in is expected to open CustomVisitMapActivity with the route. I am adding a test for that, and I am extending the class Javadoc under job #4 so that the list of covered jobs stays accurate.

For the test, I create a customer at 39.1300, 117.2000 and place the phone at 39.0800, 117.1500. I start the visit with an area of 500, which should leave the phone clearly out of range. I wait until the sign-in text starts with "距离客户" before clicking. This matters because the distance is probably computed after a location update arrives, so clicking earlier could take the in-range path or do nothing. I then use next to get the map activity and read the AMap from the mapView. I poll until a polyline appears, because the route is probably drawn asynchronously.

I assert on the points rather than just checking that a polyline exists. The first point's latitude should equal the phone's latitude, and the last point should equal the customer's latitude and longitude, all within 1e-6. That tolerance guards against drawing toward the wrong end, or toward a default location. I leave the intermediate points alone because their number depends on the route.

The photo test builds a FileOutputStream on the EXTRA_OUTPUT path taken from the camera intent. Under Robolectric, the parent directory of that path may not exist, whereas a device has it. I call mkdirs on the parent directory before writing, so the test reproduces the device conditions instead of failing on a missing folder. The app code stays unchanged. I still need to check that getNextStartedActivityForResult in that test is not disturbed by the new test's activity, but each test runs on its own application, so that should hold.